In the live TV screen, the observer and click-listener classes have names that don't say what they do. ChannelListObserver really handles live categories, and the "2" suffixes tell you nothing. They should be renamed after their roles, so readers don't mix up the search flow and the category flow.

Right now LiveActivity registers ChannelListObserver on liveCatViewModel.getLiveCats(). That observer takes a List<LiveCategory>, and its doc says it loads channels for the selected package once categories arrive. So the name describes a side effect, not what it observes. Its siblings are worse. ChannelListObserver2 receives search results for ChannelSearchListener, and ChannelItemClickListener2 handles clicks in the search dialog's result list. Nothing in either name says "search". The comment on onSearchButtonClick even has to point readers at ChannelListObserver2 to explain where the results go.

I'll rename the three classes to LiveCategoriesObserver, ChannelSearchResultObserver and ChannelSearchItemClickListener, along with their constructors. I'll leave behavior alone. The other option is adding comments at every use site, but comments drift, and the suffix confusion would remain. Call sites also need updating: onCreate's observe call, onSearchButtonClick and its doc comment, and ChannelSearchListener's observe call. I still need to grep for other references, such as tests or other activities. Because this is a pure rename, a successful compile plus the existing behavior tests should be enough.